The small-class live room screen still relies on Kotlin synthetic view accessors, which are deprecated, and should move to view binding. The course test only checks that the room's token travels in the launch intent, not that the screen actually shows it. Several test classes also keep their own copies of the same "which activity was started" check.

`LiveOneToMultiNativeActivity.initView` reaches `fl_rmtp_video` through a synthetic import. I want it to inflate `ActivityLiveOneToMultiNativeBinding`, call `setContentView(binding.root)`, and add the token `TextView` to `binding.flRmtpVideo`. BaseActivity probably sets a layout of its own, so I still need to check that calling setContentView again in `initView` does not conflict with it.

The CourseTest live-button case currently asserts that the intent extra "token" equals "stu-2-3". That passes even if the view never renders anything. I'd rather launch the started activity from the intent and assert that its visible texts contain "stu-2-3". That pins down the binding work end to end. The `next` and `texts` helpers it relies on still need a look to confirm they exist and behave as expected.

CourseTest's private `started` is identical to HomeTest's package-private one. StartTest's `assertStarted` does the same check without returning the intent. Because the course and start tests live in other packages, I'll make `HomeTest.started` public, statically import it in both, and delete the copies. `getNextStartedActivity` consumes the queued intent, so the places that `peekNextStartedActivity` first keep working.